When the classifier is asked to predict but the caller is already inactive before any image buffer gets processed, prediction crashes instead of returning. A caller that goes away early (for example, a screen that has closed) should just get no predictions back, with no exception thrown.

In InterpreterClassifier, predict collects per-buffer category probabilities into allCategoryToProbabilities. It then averages them using reduce, and the comment there says at least one buffer must be processed because reduce throws on an empty list. The caller's activity check can stop the loop before the first buffer, which leaves the list empty. Reduce then throws. I'll return an empty map as soon as the list is empty, before the reduce. No buffers processed means nothing to average, so "no task has a prediction" is the honest result. Swapping reduce for a fold with a zero seed would be the wrong fix, because averaging over zero buffers means dividing by zero or inventing zeros for every label. The comment also needs rewording to describe the new behaviour.

The test should pin this down directly. I'll build the real classifier from MlModule and pass one small direct buffer with a LESIONS count. The activity supplier returns false, so no buffer is processed. I'll assert that predict returns an empty map rather than throwing. Whether the loop checks the supplier before the first buffer, and so never touches the tiny buffer, still needs a look.